PythagorasFragment hooks its view setup into methods with unclear names (K and V) and non-standard parameter lists. The rest of the calculator fragments are moving to the usual Android fragment lifecycle signatures. This fragment should do the same so its layout is still inflated and its labels still filled once the shared base class changes.

Right now PythagorasFragment overrides K(LayoutInflater, ViewGroup), which inflates fragment_f1_math_pythagoras and looks up the buttons and labels. It also overrides V(), which sets sideCLabel, sideALabel and sideBLabel from symbolStrings. Both carry @Override, so they must match whatever CalculatorFragment declares. The sibling fragments (OhmLaw, CapacitanceSeries, GravitationalForce and the rest) are getting the same treatment. So the base class probably moves to the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and this class has to follow or it stops compiling. I still need to check the base class, and any caller that invokes K or V directly, to confirm it.

I am only renaming the methods and widening their parameters. The bodies stay the same. The new view and savedInstanceState arguments are simply not used, because the fields are already assigned during onCreateView. A test should check that after the fragment is created, the three side labels show the strings from symbolStrings, and that the equation and copy buttons are found.